The LAN printer scanner still talks to the HTTP client, the network helper and the logger through short, opaque names such as `z`, `b0`, `y`, `f_2`, `NetworkUtils.f` and `LogUtils.a0`. Nobody can tell from reading it what a call does, and it does not line up with the public OkHttp and utility APIs that the rest of the app is moving to. I want the scanner written against the standard, readable library API names, with exactly the same behaviour. That means the same requests, ports, form fields, timeouts, callbacks and result checks, so the code builds against the normal libraries and can be maintained.

Today the scanner does three things. `fetchLocalIp` asks `NetworkUtils.f(true)` for the device address. `probePrinter` builds a client with a 120-second timeout, builds a multipart form with `serialNo` and `productId`, and posts it to port 12480 at `/print/cloud/appDelImage`. `probeUvPrinter` sends a bodyless request to port 8090 at `/rest/connect` and accepts the host only when the JSON `type` is exactly "success". All of this goes through names whose meaning is unclear from the call site: `z.b_2().g(...).d()`, `b0.a_2().p(...).l(...).b()`, `client.a(request).g0(...)`, and `response.a()`.

The problem is not the logic but what the code depends on. These aliases tie the file to one particular packaging of the libraries. The sibling screens, such as `UvPrintActivity` and `SettingActivity`, are being moved to the plain `okhttp3`, pickerview and utilcode names at the same time. If this file is left alone, it stops compiling once those aliases go away, so it has to move with them.

Most of the work is a careful one-to-one mapping, and the risk is picking the wrong target for a letter.
- `z` is `OkHttpClient`. Its builder's `g(120, SECONDS)` has to become `connectTimeout`, not a read or write timeout, because that is the single timeout already configured. `d()` is `build()`.
- `y` is `MultipartBody`. `g(y.e)` is `setType(MultipartBody.FORM)`, `a(...)` is `addFormDataPart`, and `f()` is `build()`.
- For `b0`, the request builder, `p` is `url`, `l(body)` is `post`, `f()` with no argument is `get()`, and `b()` is `build()`.
- `client.a(request).g0(cb)` is `newCall(request).enqueue(cb)`.
- `f_2`, `e_2` and `d0` are `Callback`, `Call` and `Response`, and `response.a()` is `body()`.
- `LogUtils.a0` becomes `LogUtils.v` and `NetworkUtils.f` becomes `getIPAddress`.

I would rather rename in place than introduce a thin wrapper over the client. A wrapper would hide the opaque names without removing the dependency on them, and it would diverge from how the other screens are being rewritten. The two probes do share client setup, and folding that into a helper is tempting. I'm keeping this step a pure rename, though, so any behaviour difference is easy to rule out.

There are some edge cases to keep. Each probe still creates its own client. The POST versus GET distinction has to be preserved: `probeUvPrinter` must stay a GET, and `probePrinter` must stay a multipart POST with the same two hard-coded fields. `response.body().string()` is called without a null check, just as `response.a().string()` was, so that behaviour is unchanged. The response is still read on the callback thread, and the JSON parsing and the `PrefsUtils` "uvprint_ip" handling after a match are untouched. The log messages keep their text and only change level to verbose.

Beyond this file, the same renames need to land in the activity that calls the printer tool endpoint and in the settings picker. Every remaining import of the `m.*` aliases probably still needs a look across the project, as does the `IpValidator` package move. `ToastUtils.Q` becomes `showLong` in those callers.

A test should pin down the observable requests rather than the names. Against a local mock server, it should check these things:
- `probePrinter` issues a POST with multipart form data containing `serialNo` and `productId` to `/print/cloud/appDelImage`.
- `probeUvPrinter` issues a GET to `/rest/connect`.
- A `type` of "success" is accepted and any other value is not.
- `fetchLocalIp` returns whatever `getIPAddress(true)` yields.